The shop list scrolls vertically, but its scroll state and limits carry horizontal names: scrollX, leftLimit, calcItemX, upgradeX, handleVisible. This misleads anyone reading or changing the scrolling code. Rename them so the names describe vertical list scrolling, with no change in behaviour.

ShopScreen keeps a vertical offset in scrollX. It adds the y delta of the left touch to it and clamps it between leftLimit and scrollLimit. The upper bound per tab comes from calcItemX, which uses the virtual height and the row count, so it is a maximum scroll and not an x position. handleVisible only tests whether the touch y is below the top bar. ShopItem reads shop.scrollX to place its row at rowY plus the offset. I am renaming these: scroll, minScroll, maxScroll, calcMaxScroll, upgradesMaxScroll/purchasesMaxScroll, and listTop/inList. It is a pure rename, and the arithmetic and the clamp stay the same.

Because scrollX is package-visible, ShopItem's update and its row-spacing comment have to follow the rename. calcMaxScroll is public, so ShopScreenTest's assertion must switch to calcMaxScroll and scroll. The test should still pin down that scrolling clamps at the computed maximum for the upgrades tab.